The OPS summary dialog misbehaves in several ways. The HTML summary that loads in the background sometimes fails to appear, or the dialog behaves erratically while it loads. The Save button opens a file chooser in "open" mode rather than "save" mode. Pressing Save before the summary has finished loading can try to write a summary that does not exist yet. When writing the file fails, the user sees nothing. The wanted outcome is a dialog that shows the summary reliably, offers a proper save chooser, writes only when there is something to write, and reports write errors.

Right now the constructor starts the background loader thread before createPage() runs. The loader's run method probably reaches the code that checks m_htmlSummary and fills m_documentPanel. That means the thread can touch m_documentPanel before createPage has built it, which may throw or quietly do nothing. On top of that, the loader builds the IceBrowserComponent, calls removeAll/add on the panel and calls validate, all from the background thread. AWT components should be changed on the event dispatch thread, so this is a likely source of the erratic display.

My fix has two parts. First, I start the thread only after createPage() has returned, so the panel exists before anything else can use it. Second, the part that builds the browser component and swaps it into m_documentPanel goes inside EventQueue.invokeLater. The slow part, fetching the summary, stays on the worker thread, and the UI work runs on the EDT. Inside the anonymous Runnable, `this` refers to the Runnable and not the dialog, so the call becomes OPSSummaryDialog.this.validate(). The setCursor call after that block still runs on the worker thread. I am leaving it as it is, although it could be looked at later. I am not doing the whole load synchronously, because that would block the dialog from opening.

For saving, the FileDialog mode needs to be SAVE instead of LOAD. That gives the user a save chooser and the overwrite behaviour they expect. I also check that m_htmlSummary is not null before writing. If the user clicks Save early, nothing is written, rather than a null being fed into the Reader. The IOException catch block is empty today. It should trace the error and show e.getMessage() through m_host.getMessageHandler(), so the user learns the write failed. The finally block that closes the streams is unchanged.

Tests should cover four things. The summary panel fills in when the dialog opens, with no exception from a missing m_documentPanel. The chooser opens in save mode. Cancelling the chooser, or saving before the summary has loaded, writes no file. Writing to a location that cannot be written to shows an error message.